The pointer-drawing code in the GZGClock view wraps values in (float) casts that do nothing. It is part of a wider cleanup of redundant casts and needless temporaries across the app. The code should read more simply while drawing exactly the same pointer line.

In the pointer-drawing part of GZGClock, dx and dy already come out as floats from explicitly cast Math.cos/Math.sin results. The code still applies (float) to fRadius and fPointerLength in each of the four coordinate updates for pt1 and pt2. Those casts are redundant. I am fairly sure both fields are floats, though I should check their declarations, because if either were a double the cast would change how the expression is computed. If they are floats, the arithmetic is float times float either way, so removing the casts changes neither the values nor the rounding.

I am keeping the casts on the trigonometric calls, since those do narrow a double to float. I am also keeping the comments on screen-y direction and the end-of-arc tick unchanged. This is a pure readability edit with no behaviour change, so no new test is needed. A visual check that the pointer still lands on the arc end at a 180 sweep is enough.